When I open the create-step page for the measure dimension in the query builder, its members row should show the first few measures, for example "Sales Amount, Units Sold". That preview does not come out right today. The first members of any dimension's level, the measure dimension included, should be listed up to the requested count, so users can see what the dimension holds before they build a step.

Today getValuesAtLevel in QueryBuilderUtils builds a Selection. When maxCount is positive it adds a FirstLastStep for the first maxCount members, and otherwise an AllStep. For the measure dimension, the members are probably evaluated by MeasureStepEvaluator, which has no handling for a first/last step. So the capped preview fails there, either quietly or through the InvalidStepArgException path that reports to errorHandler and returns null. I could teach that evaluator about first/last steps, but that is a wider change. It is simpler to always add an AllStep and do the capping while reading. After getMemberSiblingCount, if maxCount is positive and smaller than the count, I read only maxCount members. This works the same way for every dimension. Because AllStep does not throw InvalidStepArgException, the try/catch goes away, and so do the FirstLastStep and InvalidStepArgException imports.

Edge cases: when maxCount is zero or negative the loop reads everything, as before. When maxCount is larger than the member count, it must not read past the end, which is why the comparison checks both conditions. The cost is that the data access now evaluates the whole level even when only a few members are wanted. That should be fine for preview-sized levels. A test should open the measure dimension's create-step page and check that it contains "Sales Amount, Units Sold", then cancel and go on with the existing edit-step checks.